The shared helper class in brivanor.com.voco.helpers is called just Utils, which says nothing about what it belongs to and is easy to confuse with other utility classes. It should carry a distinct, app-specific name, and every caller, including the chat image caption screen, should use that name, so the project keeps building.

The caption activity calls the helpers class in two places. In onCreate it calls isGalleryUri on the incoming image_uri to decide whether to copy the image to a local file through ImageFileUtils.copyUriToFile or to resolve it to a path. In logLife it calls logVerbose with the "CaptionActivity" tag. The class is being renamed to VocoUtils across the project, and the other screens (CallMeActivity, CallActivity, ContactsFragment) move to the new name too. Once the old class is gone, this file will not compile until it changes. I am only changing the import and the two call sites. The methods keep their names and arguments, so the gallery branch and the logging act exactly as before. I am not keeping a deprecated Utils alias, because that would leave two names for one class and undo the point of the rename.

Some other files in the same sweep also pick up renamed enums, such as TextKey becoming StringKey and QueryType becoming EventType. This file uses none of those, so the helper import is its only change. There is no new behaviour to test here. A build that compiles, plus a quick check that a gallery URI is still copied to a file, is enough. I still need to search the project for any leftover references to helpers.Utils, including XML and reflection-based ones.